The counting vehicle base class still uses the old item-listener interface name and the old protocol-address accessor. Both are being renamed across the project. This class has to follow the new names so it keeps compiling and still works like the rest of the vehicle code.

Today the class bounds its listener parameter L to ItemListener<T, G>, and recalculate() reads the vehicle's ProtocolAddress through getAddress(). The project-wide rename frees the PropertyListener name: the route-level listener becomes CarRouteListener, as SignalUpdateTask now shows. The item-level listener then takes the name PropertyListener. The protocol address of a locomotive is now reached through getController(). ProtocolUtils.scaleSpeed already calls loco.getController().getNumber(), and VehicleRef serves getProtocolAddress from vehicle.getController().

So I change the bound to PropertyListener<T, G> and call getController() in recalculate(). I am not keeping a deprecated getAddress alias or an ItemListener subtype. The old PropertyListener name is being reused, so a shim would only blur which listener is meant. The local variable is still a ProtocolAddress, and the code after it should not need to change.

Subclasses and their type arguments for L probably need the same rename; I still need to check them. A compile of the whole module is the main check. A test should confirm that recalculate() still uses the vehicle's protocol address when it looks up counts and speed. It should also confirm that listeners registered through the renamed interface are still notified.